The add/edit room screen, like several related activities, refers to its image loader, the Glide loading calls and the floor picker's selection listener through short, unclear package and class names such as e.b.a.b_2 and e.o.a.b.b_2. It also imports ImageLoader from app.base.common.util, which differs from the app.base.util package that sibling screens are moving to. This makes the screen hard to read and probably keeps it from building against the real libraries. The screen should refer to these pieces by their real, readable names, with no change in behaviour.

Today the room icon and background are loaded through calls of the form e.b.a.b_2.t(context).v(url).y0(view). These run in the callback that fetches room records and in onActivityResult. A resultCode of 100 with requestCode 100 fills room_bg. With requestCode 101 the icon goes to add_room_icon_iv when mode is 1, otherwise to edit_room_icon_iv. The floor picker's listener is an anonymous e.o.a.b.b_2<FloorRoomBean>. Its a(...) callback ignores a selection with no floor so an empty picker does not clear the chosen value. None of these names say what they are. The ImageLoader import points at app.base.common.util, which is probably the wrong package because the related screens are moving to app.base.util.

My fix is a naming cleanup only. I'll write com.bumptech.glide.Glide at each image call and com.zyyoona7.picker.listener.OnOptionsSelectedListener<FloorRoomBean> for the listener, and point ImageLoader at app.base.util. I'm using fully qualified names at the call sites rather than new imports. That keeps this touch small and matches what AddRoomAc is getting. EditSceneAc instead imports the listener type, which reads better, but either is fine. I'm keeping the chained method names t, v and y0 and the override name a unchanged. Whether these match the Glide and picker APIs the project really builds against still needs a look. AddGatewayAc already switches one call to into, so the two screens will differ on this point.

The branching must stay exactly as it is. That covers the mode == 1 split, the requestCode 100/101 split under resultCode 100, and the listener's guard against a missing floor. I'm not touching the unchecked data.getStringExtra on the result intent either. Other screens sharing the same names change alongside this one. A check should show the screen compiles. Picking an icon in add mode versus edit mode should land in the right ImageView, a background pick should land in room_bg, and an empty floor selection should leave the previous choice in place.